In the property-type parser, the BasedataProp and MulBasedataProp branches name their mapped database type `dbType0`, a name that is unclear and reads like a stray temporary. I'd like it renamed to something that says what it holds, so the branches read cleanly. Behaviour must not change.

Each of the two branches calls dbTypeMapping with the property's getDbType() and getName(), and stores the result in a local called `dbType0`. The BasedataProp branch passes its getTypeName() to CosmicDataTypes.createBaseData. The MulBasedataProp branch passes it to createMultipleBaseData. The trailing zero suggests there is some other "dbType" to tell apart, but there is none, which leaves a reader guessing. I'll rename it to `mappedType`, since the value is the DataType that dbTypeMapping produces from the raw db type.

This is a rename of a local only. The call order, the arguments and the return values all stay as they are. The comment about basedata checks coming before the simple-property check still holds. I could pull the two branches into a shared helper, but that is a bigger change than this needs. No other code depends on a local name, and no new test is required. The existing tests for how basedata and multi-basedata properties are parsed should still pass unchanged.